The life-points screen hardcodes its input limits: counter names cap at 12 characters and count values at 4 digits, with the same literals repeated in the dialogs and the view model. Because the limits are duplicated, the UI and the logic can drift apart silently. Each limit should have one shared definition, so the dialogs and the stored-value handling always enforce the same caps, and behaviour stays unchanged.

Right now AddCounterDialog and EditCounterDialog block name edits past 12 characters with a literal 12. AddCounterDialog and ResetDialog accept a number only if isPartialCountInput passes and the input is at most 4 characters. LifePointsViewModel repeats these values separately: it trims and takes 12 characters in addCounter and confirmEditCounter, and it clamps the stored digitCount to the range 1..4. Nothing ties the UI cap to the view model cap. If someone raises one and forgets the other, a name could pass the text field and then be cut short when saved. The scoreboard player dialogs have their own 12 as well.

I'll use shared names: MAX_LIFE_COUNTER_NAME_LENGTH for counter names, MAX_DIGIT_COUNT (with MIN_DIGIT_COUNT for the clamp floor) for digits, and a separate MAX_PLAYER_NAME_LENGTH for scoreboard players. Counter names and player names are different concepts, so they shouldn't share one constant just because both are 12 today. The values stay 12, 4 and 1, so behaviour should not change. The comment about the "12-character cap" in addCounter still names the number, which is fine while the value is 12. Tests should pin down that a 12-character name is accepted and a 13th character is rejected, that a fifth digit is refused, and that a stored digitCount outside 1..4 is clamped.